The job closure screen's observer wrapper doesn't line up with the FunctionAdapter interface it claims to implement, so it doesn't build. The new response handlers for deleting notifications and unskilled resources depend on it. It needs to build, and wrappers around equal functions should still count as the same observer.

ObserverAdapter in JobClosureFragment3 wraps a Function1<Any?, Unit> as an Observer and implements FunctionAdapter. Right now it exposes the wrapped function through an overriding property, functionDelegate, typed Function1<Any?, Unit>. FunctionAdapter probably declares getFunctionDelegate() as a method returning Function<*>, not as a Kotlin property, so the property override doesn't match anything. The plain fix is to override the method itself with the interface's return type, Function<*>, and return the wrapped function. I'd rather do that than rename or drop the interface, because equals relies on it: another Observer that is also a FunctionAdapter is equal when its delegate equals ours.

equals and hashCode both have to call the method now. hashCode must keep using the delegate's hash so it stays consistent with equals. The new handlers, the notification delete handler and the delete-resource handler, are function classes that get wrapped this way. A test should check that two adapters around the same function are equal and have the same hash code, and that an adapter is never equal to a non-FunctionAdapter observer.